When a museum has a floor with no picture in its `picList`, the floor-plan screen should still work for that museum's other floors. It should still be possible to pick another floor and open one of its halls. Today such a floor probably breaks the screen for every floor. One incomplete data row should not cost visitors the whole map.

I need to look at how the floor plan is built from the floor rows. It probably takes the first entry of each floor's `picList` to set the picture and place the hall dots. A floor with an empty list would then throw, or stop the build, before the other floors are set up. Data with a missing picture is realistic, so the floor-plan code should skip or tolerate a floor without a picture rather than fail on it. I could show a placeholder image instead. But it is simpler to leave that floor out of the drawable plan and keep the others intact, and that is the outcome a user needs. I still need to check whether the floor selector lists floors separately from the pictures, so that no index drifts between them.

The test in `FloorPlanTest` adds a bare floor for museum "m1" with `no` 3 and an empty `picList` through `HomeDriver.rows("floors")`. It removes that row in a `finally` block so other tests keep the usual data. The test then opens the plan, taps the "2F" dot on `galleryPhoto`, and opens "钟表馆". It asserts that the hall fragment receives `hall_id` "s2". This shows that the other floors still navigate correctly.